The skin color lookups in the UI (indicator views, title strips, quality choices, MV playlist rows, car-brand lists, radio sublists) still go through the old `cn.zenrevik.mod.skin.SkinMgr` class. The skin manager is now `app.skin.SkinManager`, and all callers should use it. Mixing the two splits the project across two skin entry points and keeps the old module in use. Colors, drawables and the deep-mode check should behave exactly as they do today.

In this indicator view, `updatePaintColor` picks `text_color_highlight` from `SkinMgr.getInstance()` when `parameter.useHighlightColor` is set, and `getDefaultColor()` otherwise. `onDraw` reads three colors, `indicatorview_start`, `indicatorview_center` and `indicatorview_end`, on every draw and builds a new `LinearGradient` across `bounds` with them. The only thing that needs to change is where those colors come from: the old `SkinMgr` in `cn.zenrevik.mod.skin` gives way to `app.skin.SkinManager`, probably with the same `getInstance()`/`getColor` surface. So I swap the import and the four call sites and leave the gradient logic and the highlight branch alone. I am not adding a wrapper or a shim that forwards from the old class. The other adapters do the same direct swap, and a shim would keep the old dependency around.

The same rename has to be made wherever `SkinMgr` is used, including adapters that call `isDeepMode()` and `getDrawable`. I still need to confirm that `SkinManager` has those methods with the same meaning. Otherwise deep/shallow text colors or `anim_page_playing`, which is cast to `AnimationDrawable`, could break. The gradient is still rebuilt each draw, so skin switches still show up.

A test should check that the indicator's paint takes the highlight color from `SkinManager` when `useHighlightColor` is set. It should also check that the gradient uses the start, center and end colors that `SkinManager` returns. A compile-level check should confirm that no `SkinMgr` references are left.